The normal-mode audience link-mic view still calls the old shared helpers. It imports DeviceManager from the media SDK package, uses the short one-letter LogUtil methods, cancels posted tasks through the old ThreadCenter cancel call, and registers an untyped camera-switch event handler. The helper libraries have since been reworked, so the view should be brought in line with their current surface, as the sibling link-mic views are. Nothing the user sees should change: the same logging, the same dp-to-px sizing, the same cancelling of pending spinner and slide-out work, and the same camera-switch handling.

Today the view leans on four older helper surfaces. It imports com.tencent.mediasdk.nowsdk.common.DeviceManager for dip2px, used for slideHeight (120 dip) and in onProgressChanged. It logs through LogUtil.e, LogUtil.i and LogUtil.d. It cancels waitRotateTask and slideOutTask with ThreadCenter.removeCallbacks. Its eventor registers a raw OnEvent whose onRecv takes an Object and casts it to CameraSwitchEvent. The anchor, across-anchor and limit audience views are being moved to com.tencent.misc.utils.DeviceManager, LogUtil.error/info/debug and ThreadCenter.removeTask. This file has to follow, or the link-mic plugin ends up split across two API styles.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. Every e becomes error, every i becomes info, and every d becomes debug. Tags and message text stay exactly as they are, including the misspelt "audinecView:" prefixes, because someone may be grepping logs for them. I will not take this chance to re-level the many state transitions that log at error. Fixing that is a separate decision, and mixing it in would hide the API move.

The thread calls need the most care. removeTask replaces removeCallbacks in onPause, in the linking path where both waitRotateTask and slideOutTask are dropped, in the detach listener, and in the wait animator's onAnimationCancel. The key argument stays "this", because the view is still the HandlerKeyable key. One edge case: the detach listener sets waitRotateTask to null after cancelling, so a later onPause or linking call may pass a null runnable. I still need to check that removeTask tolerates null the way the old call probably did. If it does not, I will guard those calls rather than change the order of teardown.

For the eventor, I could keep the raw OnEvent and only change the log calls. But typing it as OnEvent<CameraSwitchEvent> with onRecv(CameraSwitchEvent) matches what the handler already assumes and lets the compiler check it. The handler still forwards to onCameraSwitch. The explicit cast becomes redundant but harmless. I also need to confirm that Eventor dispatches by the generic type, so that the handler still fires for CameraSwitchEvent only.

The DeviceManager swap is only a change of import, as long as the misc version of dip2px takes the same (Context, float) arguments and rounds the same way. That needs a look, because slideHeight and the offset passed into onLayoutChanged feed directly into the layout moves. Other callers of the old helpers in the plugin, beyond the sibling views, probably need the same treatment so the old package can eventually go.

The first test is that the module compiles against the current helper libraries. Beyond that, a test should pin down several behaviours:
- dip2px(context, 120) returns the same pixel value as before.
- After onPause, neither the wait spinner nor its rotate task runs.
- Starting a link within the 3.5 s window after a close cancels the pending slideOutTask, so the view is not slid away.
- Detaching from the window with waitRotateTask already null does not throw.
- Posting a CameraSwitchEvent through the eventor still reaches onCameraSwitch.
- A log check confirms the same tags and messages appear at the matching levels.